The VPN event reporter reads the current node, the previous node, the connect start time and data consumption from DataStore through calls named G(), y(), C() and K(). Nobody can tell what these return without opening DataStore, and even the code comments have to mention the cryptic names. DataStore is getting descriptive, readable accessors, and the reporter should use them. Every analytics event it sends (connect, connected, disconnect, failure and the others) must keep exactly the same parameters, fallbacks and values as today. Only readability should change.

Today most event builders in VpnEventReporter get their node data from DataStore.G(). The connect and connected events read port, freeServerCount and ip from it, and pass it to buildNodeParams. The disconnect path uses the curNode argument, falling back to DataStore.y(). A later builder uses DataStore.G() ?: DataStore.y(). buildTimingParams computes "duration" from DataStore.C(), giving 0 when that is -1, and reads "Dataconsume" from DataStore.K(). The names say nothing. The comments in the file repeat them ("falling back to DataStore.y()", "A DataStore.C() of -1"), so they explain nothing either.

DataStore now exposes these values under real names: curNode, lastNode, connectStartTime and dataConsume. Most of the other callers move over in the same change. MainFragment, SpeedTestUtil and VpnConnectionManager switch to curNode, connectCount, trafficBytes and similar names. Here I map G() to curNode, y() to lastNode, C() to connectStartTime and K() to dataConsume, and I fix the comments that named the old calls so they name the new properties.

I keep this a straight one-for-one swap. I could capture curNode into a local once at the top of each builder. That would read more cleanly, and it would stop port, ip and buildNodeParams from possibly reading different nodes if the selection changed mid-build. But the existing code calls G() separately each time. Changing that would be a behaviour change hidden inside a rename. The same goes for buildTimingParams, which reads the start time twice, once for the -1 check and once for the subtraction. I leave both as they are, so the event payloads match what is sent today.

The edge cases to preserve are in the fallbacks and ordering. With no current node, port and IP fall back to "-" and server_count falls back to -1, not "-". In the connect and connected builders, put("IP", …) must come after putAll(buildNodeParams(...)), so ipWillUse overrides the node's IP. The disconnect path must still prefer the curNode argument and only use lastNode when that argument is null. The other builder must still prefer curNode over lastNode. duration must stay 0L when connectStartTime is exactly -1L. I also need to check that each new property returns the same value and type as the call it replaces. In particular, connectStartTime needs to be a Long for the -1L comparison, and dataConsume must still be something the map accepts as Any. That is probably so, but it is worth a look in DataStore itself.

Beyond this file, any remaining references to the old names elsewhere in the project need to be found and moved too. I should also confirm that nothing still depends on the old method names in a way the compiler won't catch, such as reflection or keep rules. That still needs a check.

A test should pin the payloads, not the accessors. It should set a known curNode and lastNode and check the connect and connected maps for port, server_count, the node params, and IP coming from ipWillUse when it is given. With curNode null, it should check the "-" and -1 defaults, and check that disconnect falls back to lastNode only when its argument is null. For buildTimingParams, a start time of -1 should give duration 0. A real start time should give a positive elapsed value, and "Dataconsume" should equal the stored consumption.